When a fixed-price service is booked, the order form should not show the people and service-hours adjusters: the price is set, so changing them means nothing and confuses customers. Today the booking test does not pin this down, so the controls could come back unnoticed.

The booking test already walks a fixed-price service up to the price check: it waits for tv_yugu_money to read "80", taps tv_submit_order, and expects the "请填写服务地址" toast because no address is chosen yet. Nothing checks what the form shows about people and hours. For a fixed price, the plus controls iv_people_jia and iv_service_during_jia have no meaning, and the whole row holding each one should be hidden, not just the button.

I assert on isShown() rather than on getVisibility() of the buttons themselves. isShown() is false whenever the view or any ancestor is hidden, so the test passes whether the layout hides the row or the control, and it still fails if both are visible. The assertions go right after the price is settled, before choosing an address and time, so the form's state is stable. This needs assertFalse imported. The form code probably has to hide those rows for fixed-price services, and that still needs a look.